The device operations no longer build against the BLE client layer. Each operation uses its own names for subscribing to notifications, unsubscribing and dropping pending requests: ResultOperation uses notify, unnotify and cancelOperations, while others use openNotify, closeNotify and clearRequests. The notification listener callbacks are also named differently from class to class. I want every operation, ResultOperation included, to compile and to use one shared BLE client vocabulary, with behaviour unchanged, so the operations stay consistent and easy to maintain.

Right now ResultOperation calls BleClient.notify, BleClient.unnotify and BleClient.cancelOperations. It also overrides onStatusReceived and onValueReceived on its ResponseListener. BleClient lives in com.zenromex.smart.bluetooth, and this file never imports it, so the reference does not resolve unless something else supplies it. Sibling operations such as SetValueOperation and NameOperation call openNotify, closeNotify and clearRequests instead. Device overrides onResult and onValueChanged. These names have drifted apart, and the listener interface probably defines only one pair of callbacks, so most of these overrides cannot all be correct.

I will settle on a single set of names and move every caller to it. For the client that set is enableNotify, disableNotify and clearRequest. For ResponseListener it is onResponse for the subscription status and onNotify for incoming values. In this file I add the explicit BleClient import and rename the three client calls and the two overrides. I could keep the old names as aliases on BleClient, but that would keep the duplication that caused the drift, so I won't. FingerprintKeyOperation, SetValueOperation, SetModeOperation, NameOperation and Device need the same renames, and any other callers of the old names still need a look.

Behaviour must not change. In mode 3 the operation neither subscribes nor unsubscribes, but release still clears pending requests with the mac and 0. A non-success status in onResponse still fails with OpenNotificationFailedException. onNotify still ignores other service and characteristic UUIDs. Keeping @Override on the callbacks lets the compiler catch any listener method that doesn't match the interface. A test should check three things. It should confirm that mode 3 never calls enableNotify or disableNotify while clearRequest still runs. It should confirm that a failing status fails the operation. It should confirm that a foreign characteristic's value is ignored.